Toast calls across the app pass bare integers such as 0 or 1 as the duration. Readers have to guess what those numbers mean, and a wrong value is easy to miss in review. The calls should state their duration with the standard Android toast duration names. What each toast shows, and how long it stays up, should stay as it is today.

In GpsPresenterImpl.fetchUserLocation, the network-unavailable branch and the null-result branch both call ToastUtils.show(R.string.network_error, 0). The 0 is a magic number for the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the named constants with no change in behaviour, as long as ToastUtils probably forwards the value to Toast unchanged. I'll confirm that in ToastUtils before relying on it. I prefer using the framework constants to defining local ones, because Toast already owns the meaning and no new names are needed.

This file needs an android.widget.Toast import and those two replacements. Nothing else changes: hideLoading, the early return and showCity stay as they are. The same cleanup runs across the other call sites. Where a call passes 1, as in XenderShareAction, it has to become LENGTH_LONG, not LENGTH_SHORT, or the duration would change. There is no real behaviour to test here. It is enough that the build compiles and each toast keeps its original length.